SingleTouchInput queues a touch event for every MotionEvent, including actions other than down, up, move and cancel. Those events go out with a type left over from an earlier pooled use. Consumers may then read a stale or wrong type. Only the four recognised actions should produce events.

Right now onTouch obtains a TouchEvent from eventPool and switches on event.getAction(). It sets type to 0 through 3 for the four recognised actions. The existing comment says any other action still queues an event, but its type is not set here. Because the object comes from a pool, type keeps whatever value it had from an earlier use. Callers then see a down, up, drag or cancel that never happened. I add a default branch that returns the obtained event to the pool with eventPool.free and returns true. That way nothing is queued, and the object is not leaked from the pool.

The other option is to check the action before calling obtain, so nothing is allocated for unknown actions. Keeping the check inside the switch changes less code and keeps the lock-guarded flow as it is. Returning true still marks the touch as consumed, and that matches how I expect the normal path to end, though I should confirm that. I also update the comment. A test should send an unrecognised action, such as a pointer action, and then check two things: no event is queued, and the pool gets the object back.